The red-envelope dialog's network error callback is typed against an unclear, opaque class, `h.c0`, instead of the real OkHttp request type. It should use `okhttp3.Request`, the type the rest of the app is moving to, so the code stays readable and compiles against the HTTP library as it is.

In RedEnvelopeDialog, the post to `discountHouseAltUrl` goes through `HttpClient.postJson` with an anonymous `HttpCallbacks.ResponseCallback<String>`. Its `onError` takes a parameter of type `c0`, imported from `h.c0`. That name is unclear and says nothing about what is passed in. The same signature appears in many other callers, such as CommentLoader, DrivingFragment, PlayActivity and CouponFragment, and all of them are being moved to `okhttp3.Request`. So `HttpCallbacks.ResponseCallback.onError` is probably declared with `Request` now, or is about to be. If that is so, this override stops matching and the file fails to compile.

The fix here is narrow: swap the import for `okhttp3.Request` and retype the parameter. The body stays the same, still printing the stack trace and showing the `toast_network_request_failure` toast. I still need to check that `HttpCallbacks` itself declares `Request` and that no other file still imports `h.c0`. A build of the whole project is the real check. A test could force a network failure and assert that the toast still appears.